The user_behavior_patterns DAO can only write a persona's behaviour pattern. Nothing can read it back, so anything that needs a persona's activity rhythm, wake and sleep hours or streak has no way to load it. Stored patterns should be retrievable per persona, returning nothing when none exists.

Today ShowApi has a single upsert, and ShowApiImpl writes one row per persona. UserBehaviorRepository offers save only, so the stored pattern is write-only. I want a read by personaId. It goes on ShowApi as fetch, and UserBehaviorRepositoryImpl forwards to it through a matching get on the repository interface. Other DAOs in the project already read rows with db.queryRows plus cursor helpers such as string, int and long, so I follow the same pattern rather than adding a generated Room query.

The query selects on personaId. Because the table holds one row per persona, I map the cursor into a UserBehaviorPattern and take firstOrNull, so a persona with no stored pattern gives null rather than throwing. The two averages, avgDailyMessages and avgResponseMinutes, are floats. I read them with getFloat on getColumnIndexOrThrow because I'm not sure a float helper exists. The constructor arguments are positional, so their order must match the data class exactly.

A test should upsert a pattern and fetch it back equal, field for field. It should also confirm that fetch on an unknown persona returns null.